TextPainter has several methods whose names say nothing true about what they do. setPosition/getPosition actually set and read the line spacing, prepareText only measures text, renderFrame returns a palette's colours, and drawModule/drawFrameRemapped draw a frame of an animation. Callers and tests are hard to read and easy to misuse. The methods should be renamed to say what they do, with the same behaviour.

Today TextPainter's setPosition only assigns lineSpacing and getPosition returns it. prepareText wraps the text at Integer.MAX_VALUE and fills measuredWidth and measuredHeight. renderFrame returns palettes[palette]. drawModule forwards to drawFrameRemapped with flags 0, and that one draws animations[animation][2 * index]. The names are misleading, and AnimationPlayer, GameCanvas and the class doc comments carry the same kind of confusion. I rename them to setLineSpacing/getLineSpacing, measureText, getPalette and drawAnimFrame. The two animation draws become overloads that differ by the flags argument, which matches how they already relate. drawBar, which draws on the stored target, becomes another drawFrame overload. No logic changes.

Every call site has to follow, and I still need to check that across the project. AnimationPlayer.draw moves to drawAnimFrame, and the tests in TextPainterTest move to the new names. The class doc comment still says setPosition next to getLineSpacing and needs fixing to setLineSpacing. The existing assertions should keep passing unchanged, and that is what the tests pin down: line spacing 2 gives a measured 6×8 for "ab\naaa", animation frames draw at the same pixels, and getPalette(1)[1] is BLUE.